In the video add screen, the DVR picker's result callback uses unclear parameter names (isdevName, isdevLabel, isVideoid, isnum). Readers cannot tell what the DVR label shows or which value is sent. The names should say what each value is, and behaviour should stay the same.

When the user picks a DVR, the anonymous ChoiceVideoService override of getResultdev gets four strings. It sets tv_dvr to the first and second values joined by two spaces, then a colon and the fourth value. It stores the third value in myVideoId and dismisses the dialog. The names do not say what each value holds. From how the values are used, they are probably the producer, the device IP, the video id and the port, so the label reads as "producer  ip:port". That guess needs checking against ChoiceVideoService, which fills these values in.

Java passes arguments by position, so renaming the parameters of this override changes nothing at runtime. Nothing else in the file refers to these names, so the edit stays inside the callback. Swapping the order would change behaviour, so I keep it. The comment still says "name  label:num". I will check it against the new names so it does not mislead. A test should confirm that tv_dvr still shows "first  second:fourth", that myVideoId gets the third value, and that the dialog closes.